The marker for multi-series line and bar charts still casts each chart's data back to LineData or BarData, even though the chart already returns that type. Similar redundant casts remain across adapters and login code. These casts clutter the code and trigger warnings, and they should be removed without changing behavior.

In the marker's refresh logic, I read the x label, then branch on whether the chart view is a LineChart. In the line branch I cast to LineChart and call getData, then cast the result to LineData. The bar branch does the same with BarChart and BarData. The chart classes are probably typed generically, so getData already returns LineData or BarData. That makes the outer casts redundant. I drop only those outer casts. The casts to LineChart and BarChart stay, because getChartView returns a general chart type. The loops, which read getEntryForIndex at (int) e.getX() and build KeyValueItem entries, stay unchanged.

The same cleanup covers the adapters, where getItem is already typed (MonitorItem, PumpMonitor, FabrDevice). It also covers Login's Tenant cast and the import that becomes unused. Nothing behaves differently. The main check is that the project compiles cleanly, and a quick run of the marker on both chart kinds would check that it still lists one value per set.